Deleting a second comment in the same comments screen, for either series comments or chapter comments, does not show the "deleting" notice properly. The first delete shows the deleting notice, which stays until the server answers. Any later delete instead re-shows whatever short message the previous answer left and dismisses it quickly, so the user is not told that the delete is still in progress. Every delete should show the deleting notice, and it should stay visible until that delete's answer arrives.

Both CommentsAdapter and ChaptersCommentsAdapter keep one snackbar per adapter. The comment in ChaptersCommentsAdapter.deleteComment says it stays up indefinitely until the response changes it to a short message. deleteComment only calls snackbar.show(). That works the first time because the snackbar starts out configured as the indefinite deleting notice. The response handler then rewrites its text and shortens its duration, and nothing restores either one. So the second call to show() brings back the previous result message with the short duration, not the deleting notice.

The smallest fix that matches how the code already shares one snackbar is to reconfigure it on every delete. Just before show(), I set the text to "جاري حذف التعليق..." and the duration to Snackbar.LENGTH_INDEFINITE, and I do this in both adapters since they share the same pattern. I could create a new Snackbar per delete, but the response callback probably updates this same field, so swapping instances risks the callback changing a stale one. Resetting in place keeps the existing flow: the delete shows the notice, and the response turns it into a short message. I still need to check that the initial setup and the response handler do not depend on anything else the first show() relied on.

The tests should cover the repeat case in both screens. In the chapter comments test, the author deletes his new comment and waits for the count to drop to 3. He then deletes the older one, and the test asserts the adapter's snackbar duration is LENGTH_INDEFINITE before waiting for the count to reach 2. The series comments test already deletes once. It should post another comment, delete it, and make the same duration assertion before the count returns to 3. Both tests read the snackbar through getSnackbar() on the adapter, so I need to check that the property is reachable from tests.